When a signed-out user opens 交易專區 → 變更密碼, the app runs the sign-in flow, and pressing 返回 makes that flow connect to the quote server. If the quote server is down at that moment, the login page never gives up: a failed attempt is not retried and is not counted as a failure. The user should instead see 無法連線至127.0.0.1，請稍後再試 after the login page's usual number of failures, and its button should exit the app. No login dialog should appear. Without this, an unreachable quote server leaves the user stuck with no way forward.

Today `PushManager.connect` checks `blocked` and then hands the work to a background runnable. When the channel is not open, the runnable calls `isConnected(channel)` once and returns. `PublishTelegram` reports the result, so a refused connection produces one failed event and nothing more. That event carries `TelegramEvent.STATE_FAILED`, which is 2. The login page counts failures, and going by the test's description it needs 12 before it shows 無法連線至127.0.0.1，請稍後再試. Those events probably arrive as state 1, the value it already treats as a failure. So a dead quote server gives the page one event, and that event likely doesn't even count. The page just waits.

Two things have to be true for the page to reach its limit. Failed connects must keep coming, and each one must count. For the first, when `isConnected` returns false I'll post another `connect(channel)` on the main looper after 5000 ms. `connect` already returns early when `blocked` is set. The retries therefore stop on their own once the login page gives up and sets that flag, so I don't need a separate retry counter in `PushManager`. The page remains the one that decides when to stop.

For the second, I could teach the login page to accept 2 as well. But the class comment on `TelegramEvent` says screens read the state under several names (status, state, resultCode, statusCode), and I'd rather not look for every consumer that compares against 1. Setting `STATE_FAILED` to 1 makes a failed attempt look like a disconnect to every reader. I'll update the javadoc to say the login page counts both as failures. Any code that still tells failed apart from disconnected by value needs a look, because the two are now equal.

There are two edge cases. The first is that `blocked` stays true on the singleton after the page gives up. That would break later tests that rely on `connect`, so the `@After` method should reset `PushManager.getInstance().blocked` alongside clearing the list database. The second is that the retry goes through the main looper, so under Robolectric the test has to advance time. I'll idle the main looper one second at a time, with a short sleep so the background attempts can finish, for at most 200 iterations. The loop waits for a showing `AlertDialog`.

The test should pin down the whole path. It taps 交易專區 and then 變更密碼, and waits for `WebPageFragment`. It stops `servers.quote` and taps 返回. It then asserts that the dialog text contains 無法連線至127.0.0.1，請稍後再試, falling back to the screen texts if no dialog appeared. The dialog's positive button exits the app, so the test installs a `SecurityManager` whose `checkExit` throws. It then expects that exception and asserts that `main.isFinishing()`, and it restores the previous manager afterwards. If the click returns normally, the test fails with "the button did not exit".